Each screen calls the base activity's failure-code check and its list-state helpers by a different name: checkStatusCode, checkError, checkResultCode, setEmptyVisible, showEmptyView and so on. This makes screens hard to read and hard to keep consistent. Every activity and fragment should use one agreed name for each of these shared behaviours, so a screen's failure handling and empty state read the same everywhere.

In MyAboutActivity, serviceFailure only handles a failure when checkStatusCode accepts the status code. The empty path calls setEmptyVisible and setTextViewDrawableTop to show the "no data" hint with its icon. Other screens do the same job under their own names: checkFailureCode, checkState, checkResponse, isSuccess, shouldShowError, showEmptyView. The base class is converging on one set: checkErrorCode for the failure gate, and setLoadingVisible, setEmptyViewVisible, setEmptyText and setEmptyImage for the list state. So this screen should call those. I am renaming call sites rather than keeping aliases in the base class, because aliases would preserve the drift I want to remove.

The behaviour should stay the same. The gate keeps its sense: a failure is handled only when checkErrorCode accepts the code. I still need to confirm that checkErrorCode has the same meaning as checkStatusCode had here. The empty image now goes to an ImageView with id empty_image, not a TextView's top drawable. So the layout probably needs the shared list-state include for the icon to appear, and that needs checking. The base helpers skip missing views, so a screen without them does not crash. A test should pin down that the empty view shows with the no-data text and icon when the list is empty, and hides when data arrives.